When the connection summary view's refresh runs while its current target is not a Device, the code still casts the target to Device and builds a refresh command. This can fail at run time. A refresh with a non-Device target should quietly do nothing.

Right now refreshSettings creates an ActionCommandWindow for the current target. It then builds a refresh-connection-info event by casting getTarget() to Device. The existing comment says the method must only run when the target is a Device and leans on setTarget to make sure of that. Nothing in the method checks this itself. If the method is reached with some other kind of target, the cast would probably throw a ClassCastException. That could happen through a button, a menu, or another caller that skips that path.

I'll add a check at the start of refreshSettings: if the target is not an instance of Device, return before any window is built. I'm putting the check here, not relying on setTarget, because this method is the one doing the cast, so it should protect itself. A null target also fails the instanceof test and will return early too. The comment needs rewording to describe the new behaviour. A test should call refreshSettings with a non-Device target and with null, and confirm that no exception is thrown and no progress window is created. It should also confirm that a Device target still gets the refresh event.